The JSON helper that callers use to read fields such as "allowedLimit" is being consolidated under a new name, and the PrestoPay transaction-limit validation still points at the old one. It should use the consolidated helper so it keeps building and reading limits the same way as the other screens.

Right now this validation imports JsonUtils and calls JsonUtils.getIntValue(transactionLimitApiResponse, "allowedLimit") to get the per-transaction allowed limit. The daily limit comes separately from AppUtils.getWalletBasicIntegerInfoFromAcache with the "androidDailyTransactionLimit" key, and that path has nothing to do with the helper. The same rename is going through the other callers: both money-entry view models, WalletBalanceUtils, the referral tool, the transfer review, and login-method selection, where parseList becomes parseArray. Once the old helper goes away, probably this file stops compiling.

I could keep a thin JsonUtils forwarding wrapper or a typealias and leave this file alone. That would leave two names for one helper, which is the duplication the consolidation is meant to remove, so I am switching the import and the call directly. The one thing to check is that JsonObjectUtils.getIntValue behaves like the old method when "allowedLimit" is missing or not a number. Callers declare its result both as Int? and as Int, so the nullability is worth confirming. A test should check that the per-transaction limit is still read from "allowedLimit" and compared as it was before.